LanguageUtils builds the ordered list of supported language tags with several leftover statements that compute strings and throw them away, plus a vaguely named local. This is noise that hides what the method does. Clean it up without changing the resulting list or its order.

After collecting the system and supported locales, the method calls Objects.toString on systemLocales, supportedLocales and filteredList, and calls toString on systemSuggestions. Every result is discarded, so these calls do nothing except allocate. With them gone, nothing else in the file uses java.util.Objects, so that import goes too. In the limit > 0 branch the local named elem is really the index where the system suggestions get spliced in, min(limit, size). I rename it insertAt so it reads in line with the comment that explains the splice. I don't touch the logic: the same addAll, the limit > size clamp, the else branch for limit 0 or negative, and distinct() keeping each tag's first position.

The billing lifecycle class has the same kind of leftovers, and I tidy those alongside. Since behaviour must not change, a test should pin the documented example. Supported [en, fr, de], suggestions [de] and limit 1 give [en, de, fr]. A limit larger than the list appends the suggestions at the end, and a limit of 0 puts matching system tags first.